When the device refuses one provider as a test provider, setUp logs the failure and skips it. Pushes still iterate over every provider, though. So a push can call setTestProviderLocation on a provider that was never made a test provider and fail. Pushes should go only to the providers that setUp actually made test providers. The test shadow needs a way to simulate such a refusal.

The mocker's `providers` property is recomputed from `allProviders` on every read, minus the passive provider. setUp catches an IllegalArgumentException per provider and skips it, but the push path walks `providers` again. A provider that failed setup still gets `setTestProviderLocation`. That probably throws, and it can cut short the pushes to the providers after it. The fix in the mocker is to record each provider that passes both `addTestProvider` and `setTestProviderEnabled`, then push only to that list. I can't just filter `providers` at push time, because nothing on the location manager tells me which ones setup accepted.

To test this, the `TestProviders` shadow needs a way to refuse one provider. I'm adding a nullable `refused` name. `addTestProvider` will throw IllegalArgumentException for it after the mock-location app-op check, so that name never lands in `testProviders`. A test should set `refused`, run setUp, push a location, and assert that `locations(refused)` is empty while the other providers each received the fix.